The class that chooses how file lists are ordered is called FileInfo, yet it holds only the sort mode and its comparator or sort order, not anything about a file. The name misleads readers of the host contract and its implementers, so it should be renamed to say what it does.

Today ExplorerController keeps a single FileInfo instance, calls setSort on it when a sort menu item is picked, and passes it to host.setAdapter and host.navigateTo. The hosts use only getComparator or getSortOrder from it. FileViewFragment sorts its items with it, and FileCategoryFragment queries a category cursor in that order. The class comment says it is "the sort a list is shown in", so the FileInfo name is simply wrong. I am renaming the class and leaving its behaviour and the SORT_NAME, SORT_DATE, SORT_SIZE and SORT_TYPE constants as they are. Adding a second, separate type would only duplicate it.

Because this is a rename, the ExplorerHost signatures change, and every implementer has to follow. SearchActivity keeps empty stubs: setAdapter does nothing and navigateTo returns false. Only its import and parameter types change, and its FileInfo import is replaced by one for FileSortHelper. Nothing changes at runtime, so compiling all implementers is the real check.